The budgets screen misbehaves in several ways. A date search made before the first server reply has arrived reads month and year pickers that have no range yet. Once a reply arrives, the year picker cannot reach the last year in the list, 2029. A reply that yields no listed rows can leave the previous search's results on screen. Every search also builds a fresh network queue. A reply missing the "orcamentos" key is not reported clearly. Searches should always show the current result, cover every year and share one request queue, as the other screens will.

Right now `MostraOrcamentos` calls `Volley.newRequestQueue(this)` on every search, so each query sets up its own queue. The other screens are moving to a shared queue through `Funcoes.fila`, and I want this screen on the same path. That drops the `Volley` import here. A single queue also keeps one cache and one set of worker threads instead of one per search. For the reply key I switch from `optJSONArray("orcamentos")` to `getJSONArray`. Today a missing key gives null, and the first `jsonArray.length()` probably fails with a NullPointerException. `getJSONArray` throws a JSONException at the point of the problem, which the surrounding try probably already catches. I still need to check that catch block.

The pickers have two faults. `npm` and `npa` only get min, max and displayed values inside the response handler, so a date search made before any reply reads a picker with no range set. I set their ranges in `onCreate`, right after `meses` and `anos` are built: months 1 to 12, years 1 to `anos.length`. In the handler, `npa_` is capped at 12 while `anos` holds 13 years. NumberPicker accepts the longer displayed array, but 2029 can never be chosen. Using `anos.length` there, as in `onCreate`, ties the range to the array, so adding a year later needs no second edit.

The empty-result check looks at `jsonArray.length() == 0`. The loop only calls `gridView.setAdapter` when it actually lists a row. If the server returns rows and none are listed, the array is not empty, no adapter is attached, and the old results stay visible. Checking `orcAdapter.ids.isEmpty()` asks whether the fresh adapter ended up with anything, which is what decides whether the screen should be cleared. That only holds if `ids` is filled for exactly the rows that get shown, so I need to confirm that inside the loop.

Tests should cover four things. A date search before any reply should read valid month and year values. The year picker should reach 2029. A reply with rows but nothing listed should clear the grid. A reply without the key should take the error path and not crash. It is also worth checking that repeated searches reuse one queue.